The accessors on ApiManager are named after things they do not serve, which makes the auth screens hard to read and easy to get wrong. The "photo" API is what requests email and phone auth codes, registers users, resets passwords and logs in by code. The "common" API is what binds an email or phone and fetches user and auto-login info. The "login" API returns the APK install config. Each accessor should be named for what its service actually does, and every caller and test should use those names. No request, parameter or behaviour should change.

Today PhoneActivity sends "bind" code requests through ApiManager.getCommonApi() (getAuthCodeForEmail, getAuthCodeForPhone) and "register" code requests through ApiManager.getPhotoApi() (getEmailAuthCode, getPhoneAuthCode). The Javadoc on submitEmailRegister also says it asks getPhotoApi for the code. Nothing about photos is involved, so the names point readers at the wrong service. The same mismatch appears in AuthenActivity, PasswordActivity and ApiManagerTest. There, getLoginApi() is used only for getApkInstallConfig.

I am renaming the accessors to what they serve: getAccountBindService for the bind and user-info endpoints, getUserApi for the auth-code, registration, reset and code-login endpoints, and getConfigApi for the install config. In the test, getUserApi is exercised with ApiUrls.userUrl pointed at the mock server, which probably matches the base URL that service uses. I considered keeping the old accessors as deprecated aliases. I decided against it because two names for one service brings the confusion back. A clean rename also lets the compiler find every caller. Only the accessor name changes. The argument lists such as ("bind", email) and ("register", countryCode, phone) stay as they are, and so does the Rx chain around each call. That chain includes the compose, doOnSubscribe and doAfterTerminate steps, and subscribeOn where a call already has it. I also update the Javadoc so it names the new accessor.

Other callers need a look. That means AuthenActivity, PasswordActivity, ApiManagerTest, and probably other places not touched yet. Any leftover call to an old name should fail to compile, so the build itself tells me the rename is complete. The tests should keep passing with only the accessor renamed. They need to keep pinning the lenient boolean parsing, the no-cache header and request count, and the handling of the -208 to -199 codes. The cookie test should still show that a cookie set by the user host does not replace the saved "sid" session.